Two tile rendering bugs need fixing. Releasing a tile sometimes leaves a stale release pending or cancels the wrong one, because the pending release is keyed differently from the one it checks and removes. Also, in full-width mode the background grid snaps to the wrong spacing, so grid lines jump or misalign while scrolling. Both should behave consistently.

In requestRelease, the handler is checked and cleared with tile.getRowIndex() as the message key, but the new message is sent with what set to tile.getIndex(). Whenever the index and the row index differ, hasMessages/removeMessages never match the message that was queued. A repeat request then cannot cancel the earlier one, and a different row's pending release may be removed instead. The fix is to send the message keyed by getRowIndex() so all three calls agree. That also makes the local index variable unused, so it goes away. The receiving handler probably reads the tile from msg.obj rather than from what, but I should check that before relying on it.

For the grid, the snap currently always uses gridSpacing * getDrawingRatio2(). In fullWidth mode the grid spacing probably comes from tileHeight / gridDivisions, so the snap should use that value there, computed as a float, before truncating it to int for the modulo. A test should check that repeated releases for one row leave exactly one pending message. It should also check that in full-width mode the grid offset is a multiple of the tileHeight-based spacing.